The coroutine block that loads cards for the card list, with its two variants (Boolean update callback and deleted-id callback), is declared against short, unclear types for its base class, function interface, continuation, unit value and suspension marker. That makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with the sibling coroutine blocks being brought in line at the same time. The class should be expressed in terms of the standard Kotlin coroutine and function types, with no change to what either variant does when invoked.

Today `LoadCardsCoroutine` extends `nl.i` and implements `wl.d_2`. Its constructor, `create` and `invoke` pass continuations typed as `ll.d_2`. `invokeSuspend` holds its result in a `gl.b0_2` local and names `ml.a_2.COROUTINE_SUSPENDED`. Its shape is that of a two-argument suspend lambda: it calls `super(2, continuation)`, `create` builds a fresh instance chosen by `variant`, and `invoke` casts its arguments to a `CoroutineScope` and a continuation. In variant 0, `invokeSuspend` registers an observer only when `liveData` is non-null and returns unit. The default branch does the same with the deleted-id callback. The behaviour is fine. The problem is that none of the type names say what they are.

I am retyping the class against the real Kotlin types. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, every continuation becomes `kotlin.coroutines.Continuation`, the unit local becomes `kotlin.Unit`, and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. `ToggleStateEffect`, `GetCardDetailContinuation` and `ComponentSuspendLambda` get the same treatment, so all these blocks should end up with one consistent vocabulary. I could add comments explaining the odd names instead, but that leaves the compiler unable to check anything. Using the real types makes the `create`/`invoke`/`invokeSuspend` overrides match signatures the runtime actually defines.

I am deliberately leaving some things alone. The initializer still reads `gl.b0_2.a`, and `j4_2.L(obj)` stays at the top of each branch. For the unit local to compile, `gl.b0_2.a` has to be assignable to `kotlin.Unit`, and I still need to confirm that. The `tb.w_2` and `d9.d0_2` field types, the `d9.b0_2` local, and the comment noting that `$cardRepository` actually holds the navController, stay as they are. This is a type-level change, not a rename of fields.

Some edge cases need care. The `COROUTINE_SUSPENDED` local is never used as a return value, so swapping its type cannot change control flow. `super(2, continuation)` needs a matching constructor on `SuspendLambda`, and that constructor takes an arity and a nullable completion, so the existing call should still line up. The null-`liveData` path must still register nothing and still return unit. The `variant` switch in `create` and `invoke` has to keep dispatching exactly as before. Callers that construct `LoadCardsCoroutine` with an `ll.d_2` continuation will need their argument types checked, and that part of the project still needs a look.

A test should build `LoadCardsCoroutine` for each variant and call `invoke` with a scope and a continuation. It should check that the result is unit and not the suspended marker, and that an observer is registered only when `liveData` is non-null. Running the same check on the sibling classes would show that the shared base type behaves the same across all of them.